The SDK entry class has some sloppy naming that makes it harder to read and maintain. The reporter field is `m_repoter`, the reporting method is spelled `reporteAction`, and the `switchLanguage` parameter is `langauge`. The duration report passes a bare `0` as its mode, so nobody can tell what kind of report it is. `getActionNo` also boxes its counter without need. I want correct spellings, consistent naming, and a self-describing mode value in the duration report. Reporting behaviour must stay the same.

In this class the Reporter instance is held in `m_repoter`. That breaks the `m` prefix convention used by `mMenuHelper` and `mActionNos`, and the name itself is misspelled. It is used in `reportAction`, which forwards to `reporteAction`, and in the duration reporting path, which calls `reporteAction(GlobalData.rate, 0, 0, "braroza", "duration", value, "")`. The second argument there is a magic `0` that probably selects a timing or duration mode inside Reporter. `switchLanguage` uses `langauge` as its parameter name in five places. `getActionNo` stores `mActionNos.get(taskId, 1)` into an `Integer` even though `SparseIntArray.get` returns a primitive int, so it boxes and then unboxes for no reason.

I'll rename the field to `mReporter` and call `reportAction` on it. That means Reporter's method has to be renamed too, and every other caller of `reporteAction` in the project needs checking and updating. For the magic `0` I'll refer to a named constant on Reporter, `MODE_TIMING`, and it must hold the same value the code passes today so the report doesn't change. I still need to confirm in Reporter that 0 really means timing. I'm not renaming the `reportAction` overload on this class; external users call it, and its name is already correct.

Renaming the `switchLanguage` parameter is purely local and doesn't change the public signature. Changing `Integer` to `int` in `getActionNo` doesn't change the result, since the default of 1 and the increment stay the same. To pin down the behaviour, a test should check that the duration report still sends the same mode value and payload as before. It should also check that successive `getActionNo` calls for one task id return 1, 2, 3 and that separate task ids count independently.